The HTTP layer calls the networking library through short, unclear names such as e.f_2, I and b(), and it casts to internal classes. That makes cancellation on dialog dismiss hard to read and brittle. The dismiss listener should use the library's public Call API instead, with the same behaviour.

Today onDismiss reads owner.call as an e.f_2 and casts it to I to call b(). Going by the comment, b() is the "already canceled" check. The listener then cancels only when a call exists, it is not canceled yet, and owner.pending is still false. Because the call field in HttpRequest is becoming okhttp3.Call, the old types and the cast stop compiling. The honest fix is to use Call.isCanceled() and keep the condition exactly as it is. On the main thread the CancelRunnable work still goes to the background scheduler, and on other threads it still runs inline. I will also reword the comment so it no longer talks about an opaque b().

The same move has to happen in the places that touch the call. HttpRequest needs Request.Builder and newCall/enqueue. ResponseHandler needs to become a Callback that checks isCanceled in onFailure. CancelRunnable should just call call.cancel() and stop poking at interceptor fields. The public-API style without internal casts in each of them matches this listener. A test should pin down a few cases: dismissing with no call does nothing; dismissing with an already-canceled call does nothing; dismissing after a result is posted (pending true) does nothing; otherwise the call ends up canceled, and onFailure reports code 4.